Opening a news detail page from the home, search, collection or history lists runs through near-identical code per source, because each list has its own bean class even though the search and history items carry the same fields as the home and collection ones. This duplication should go, so each source is handled once per shape of data and adding a list is cheaper.

Today NewsDetailBaseActivity switches on the "other" extra and has a separate branch for each of the four lists. "main" casts the "newsBean" extra to NewsList.Data, "searchPage" to SearchBean.Data, "collectPage" to CollecBean.Data and "recordPage" to RecordBean.Data. Each branch only reads getTitle() and getId() into newsTitle and newsID. On the list side, UserNewsListActivity wraps every item in a NewsRow holder that copies the bean, type, title and a "source　time" string, just so collection and history can share an adapter. All of this exists only because the bean types are unrelated.

I want the search item type to be a NewsList.Data and the history item type to be a CollecBean.Data. That probably means making SearchBean.Data and RecordBean.Data subclasses, which still needs a look in the model classes. Then the four list branches collapse to two: "main" and "searchPage" fall through to a NewsList.Data cast, and "collectPage" and "recordPage" fall through to a CollecBean.Data cast. The SearchBean and RecordBean imports go. I prefer this to keeping NewsRow, because the wrapper duplicates fields the beans already have. The list activity can hold List<CollecBean.Data> and pass the row straight into the bundle, and parseRows returns List<? extends CollecBean.Data> so RecordActivity can return RecordBean.Data directly. The casts only hold if the inheritance really exists, so a test should open detail from each of the four sources and check the title and id come through. It should also check that an empty or failed response still gives an empty list.